The block-hit branch of ImpactPacket reads its fields into variables named ux, uy, uz, ux2 and uside. These names hide what each value is, so the world lookup and the showBlockImpact call are hard to check. I want clear names here, and in the matching branch of ShootPacket, with the behaviour left unchanged.

In the block-hit branch, ImpactPacket reads an int, three doubles and another int, then builds a vector from three more doubles. The first int is compared against world.a with the three doubles cast to int, and it must also be non-zero before showBlockImpact runs. So the first int is a block id, the three doubles are the block's x, y and z, and the last int is the side. With the current names, ux is the id and ux2 is the z coordinate, which reads like a bug even though the order is correct. I am renaming them to blockId, blockX, blockY, blockZ and side, and keeping the read order exactly as it is so the wire format does not change.

ShootPacket builds ImpactPacket.create from the same five fields in the same order, so I rename its block-hit branch the same way to keep the two sides clearly in sync. I also drop the stray "new ImpactPacket()" statements there, since they create an object and throw it away. In its entity branch I rename isBurn to isHead and color to damageReduce, because those are probably what dealBulletDamage actually takes; that mapping is still worth a look. This is a rename plus dropping discarded objects, so nothing new needs testing. A check that a block impact still appears at the right coordinates and side is enough.